The price edit view goes dead after it is detached from the window and attached again, as happens when it sits in a recycled list or a fragment whose view is torn down and reused. Typing still updates the text, but no number-change, action or focus callbacks reach the caller any more, and the text watcher no longer runs. The number-change callback also ignores edits that only change whether the field is empty, such as clearing a field that held zero, even though the callback reports emptiness. Both should be fixed so callers reliably hear about changes.

Right now onDetachedFromWindow removes mTextWatcher from mEditText and sets mOnNumChangeListener, mOnActionListener and mOnEditFocusChangeListener to null. Nothing undoes this, so a view that is attached again keeps its callers' setup lost until they happen to set listeners again. Separately, the watcher only calls onNumChange when priceNum differs from mLastNum. Since onNumChange also passes TextUtils.isEmpty(edit), a switch between an empty field and one that parses to the same value, probably "0" against empty, is never reported, and because mLastNum starts at 0.0 the first such edit is swallowed too.

The simplest option the code suggests is to stop clearing listeners on detach. I would rather keep the current rule that a detached view fires no callbacks, so on detach I stash the three listeners in saved fields before nulling them, and in onAttachedToWindow I re-add the watcher and restore each listener only when the live one is still null. That way a listener the caller sets while the view is detached wins over the stale saved one. Before re-adding the watcher I remove it, so the first attach does not register it twice if it was already added during construction. The saved fields do keep references to the callers while the view is detached, so the existing comment about holding no references needs rewording.

For the emptiness case I track the last reported emptiness, starting as true to match an initially empty field, and fire when either the number or the emptiness changes, updating both together. Tests should cover detach then attach followed by typing, with each callback delivered once; a listener set while detached being kept after attach; and clearing a field holding zero, and typing zero into an empty field, each firing once with the right empty flag, while a trailing zero still fires nothing.